The armor recipe classes are cluttered with redundant casts. Every stack count and enchantment level is written as `(int) (1)`, `(int) (5)` and so on, even though the values are already int literals. Inside the long nested ingredient arrays this noise makes the recipes hard to read and review, and it hides the values that actually matter. I want these recipe registrations written with plain literals, across this leggings recipe and the sibling armor recipes. Nothing in game should change: the recipe ids, patterns, ingredients, result items and enchantment levels all stay exactly as they are today.

Right now `load` builds the result stack for `mcreator_athenaarmorr.legs` with a count of `(int) (1)`. It calls `func_77966_a` with `Enchantments.field_180310_c` and `(int) (5)`. It then registers a shaped recipe under "greekgodsmods1122:aar2" with the pattern "012", "3 5", "6 8". Each key maps to an `Ingredient.func_193369_a` wrapping a single `ItemStack` whose count is also `(int) (1)`. Key '1' uses `Items.field_151032_g` and every other key uses `mcreator_godMaterial.block`. The casts convert an int literal to int, so they do nothing.

The problem is only readability. The casts add characters to every ingredient line, which pushes the calls onto awkward wrapped continuations. They also make the short list of meaningful numbers hard to spot. The enchantment levels really do differ per piece: 3 for the helmet, 7 for the body, 5 for the legs and boots, and 1 in the Ares helmet recipe. The counts are all 1. Dropping the casts leaves exactly those literals visible. I considered factoring the repeated godMaterial ingredient into a local variable or helper. I decided against it here because it would change each file's shape. The goal is a purely mechanical cleanup that keeps each recipe in the same form as its siblings, so a reader can diff them against each other.

There are no real edge cases. Every cast wraps a plain int literal, so removing it cannot change overload resolution on the `ItemStack` constructor or on `func_77966_a`. Both still receive an int. I need to apply the change consistently to every `(int) (...)` in `load`, including the final ingredient on its own continuation line. I also need to leave the pattern strings, key characters and ids untouched. The same edit goes into `mcreator_aar`, `mcreator_aar1`, `mcreator_aar3` and `mcreator_aresarmor2`, and probably into other generated recipe classes with the same pattern. Those still need a look. The explanatory comments stay as they are, since the levels they describe do not change.

A test should confirm behaviour is identical. The recipe registered as "greekgodsmods1122:aar2" should still produce one leggings item carrying `Enchantments.field_180310_c` at level 5. The same pattern with the same ingredients should still match. Compiling cleanly is the main check, and a quick in-game craft of each piece would confirm the levels.